The gateway hook registers the model delegates for the droppable and data-drop containers, and later removes them, using component type strings typed out by hand. It also uses a hand-typed mount path alias. These values must match exactly what the rest of the module uses. If they drift, the delegates break or stay registered after shutdown. The hook should take these identifiers from the module's shared definitions, so one value drives registration, removal and the alias, and a typo or rename can't leave them out of sync.

Right now `DragDropGatewayHook` registers `DragDropModelDelegate` factories under "dragdrop.droppable.container" and "dragdrop.data-drop.container" in startup. In shutdown it calls `remove` with those same two strings, typed again. A comment there already warns that the keys must match or the factories stay registered. `getMountPathAlias` returns "dragdrop" as another bare string. The type IDs probably also appear in the component descriptors in the common code, so the same value lives in several places with nothing tying them together.

I'll point all of these at `DragDropConstants` in the common package, which the gateway already depends on for `DataDropContainer` and similar. That is better than a private static final in the hook. A private field would keep startup and shutdown in step, but it would still not tie the hook to the component types the common and designer side declare. The registry key has to equal the component type the common and designer side declare, so the shared source is the right home. I still need to confirm that `DROPPABLE_CONTAINER_TYPE`, `DATADROP_CONTAINER_TYPE` and `URL_ALIAS` exist there with exactly the current strings. If any differ, behaviour silently changes: delegates stop binding, or resource URLs move.

Behaviour should stay identical. A useful test starts the hook against a mock registry and checks that the registered keys equal the constants. It then checks that shutdown removes those same keys, leaving nothing behind, and that the mount alias still resolves to the value the front end expects. The comment in shutdown can stay, though using the constants mostly makes the mismatch it warns about impossible.